ProductPriceTextView registers and unregisters its broadcast receivers through calls to a method named just `a`, so it is unclear which call subscribes and which unsubscribes. The calls should read as the standard LocalBroadcastManager register and unregister operations, with attach/detach behaviour unchanged.

Today, when the view is attached, it picks a receiver based on config.isBillingTestMode(). In test mode it builds an IssueUpdateReceiver and listens for "FirebaseBillingReceiver.updateIntent". Otherwise it listens with transactionReceiver for "BillingService.transactionsUpdated". In onDetachedFromWindow it branches on the same flag and removes the matching receiver. Both directions go through overloads of `a`, told apart only by argument count. That is unclear to read and probably does not match the public LocalBroadcastManager API, so I switch to registerReceiver and unregisterReceiver rather than wrapping or renaming anything locally.

The calls that use the broadcast manager elsewhere in the project (session tracking, restore handling, splash state, the archive fragment) use the same pattern and need the same treatment. Any remaining `a` calls on the manager still need a look. A test should check that attach followed by detach registers and then unregisters the same receiver instance in both branches of the flag.